On the unbind-device verification screen, the verification-code countdown keeps running after the user leaves the screen, so it can fire into a dead activity. Separately, the email field doesn't bring up a proper email keyboard. Both should behave correctly.

UnBindAuthActivity keeps a nullable mCountDownTimer that drives the resend-captcha countdown. Nothing stops that timer when the activity is destroyed. Its callbacks probably update views in the activity, and they can keep firing after the user backs out, holding the activity in memory until the countdown ends. I'll override onDestroy to cancel the timer, null the field, and then call super.onDestroy. The safe call covers the case where no code was ever requested and the timer was never created. Cancelling in onStop would instead break the countdown when the user briefly switches apps, which isn't what I want.

The email ClearEditText currently gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard falls back to something generic. I'll OR in TYPE_CLASS_TEXT, assuming setInputType passes the value straight through to the inner EditText; that still needs a check. To test, leave the screen mid-countdown and confirm no callbacks run and the activity isn't leaked, and confirm the email field shows an email keyboard.